When a downloaded magazine file has been deleted from storage, the download bookkeeping is supposed to remove its stale "downloaded" row and report the item as not downloaded. Today that cleanup often misses: the delete matches the wrong value or the wrong column, so the row survives and stays inconsistent. Several lookups in the same database helper also return early without closing their cursor or database handle, and one load path leaks its cursor on error. Stale rows should be removed reliably, and every exit path should release its resources.

In the download-state lookup, when the file is missing and the stored state is 2, the code deletes from Download by Type and by the `id` argument. The comment says the row can be found by id or by path, so `id` may actually be a path. In that case the delete matches nothing and the stale row stays. The cursor is already on the matched row, so I'll take the key from the row itself. Column index 1 is probably the Id column, which I still need to check against the table layout. In the other lookup that returns null for a missing file, the delete filters on `Name` using the id value. I'm fairly sure that is the wrong column, so I'll filter on `Id` instead.

For the leaks: in `loadDownloads` the cursor is local to the try block, so the catch can only close `db`. I'll declare `c` before the try and close it in the catch when it isn't null. That is a smaller change than a finally block, because the normal path already closes things itself. In the subscription check, the branch that returns true closes the cursor but not the database, so I'll close both. In `getSubscribeState`, the count-zero branch returns 0 with both still open, so I'll close both there before returning.

Tests should cover two things. A row whose file is gone must actually be deleted, both when it is found by id and when it is found by path. The early-return branches must also leave no open cursor or database behind.